Our media sources, the classes built on KsyMediaSource, need two things they lack today. They need a common timestamp reference so audio and video from separate sources line up in a recording. They also need a consistent way to write the big-endian integer fields that FLV tags require. Without these, each source handles timing and byte packing its own way, and the streams can drift or the tags can be malformed.

KsyMediaSource currently holds only the running flag and the client-error listener, plus the abstract start, stop and release methods. Subclasses that build FLV tags probably each pack their own header fields. That invites mistakes with byte order, since FLV is big-endian while other formats in the project, such as the WAV writer, use little-endian. I'm adding one shared RecordSyncHelper reference, obtained through getInstance(), so every source reads the same clock. A per-source clock would defeat the purpose of syncing audio against video.

For packing, I'm adding static 16-, 24- and 32-bit writers that store into a caller's buffer at an offset. FLV needs 24-bit fields for data size and timestamp, which ByteBuffer has no direct put for, and the helpers also avoid allocating per tag. Values are truncated by the byte casts, so out-of-range inputs wrap silently. Callers must also supply enough room past the offset. The subclasses still need to be moved onto these helpers. Tests should check the exact byte order for known values, including 0x123456 at a nonzero offset, and that bytes outside the written range stay untouched.